Each game activity, here GameBottleActivity, announces "ready2start" before it registers its own TokClient listener. An immediate reply can therefore reach the previous screen's listener. The activity also only clears its listener when destroyed in multiplayer. Replies should reach the current game, and a destroyed activity should not stay registered.

Right now, in GameBottleActivity's setup code, "ready2start" goes out through sendJSONObj first and setListener with the new SignalingInterface comes after. Any reply that arrives in that window goes to whichever listener was set before. onDestroy only calls setListener(null) when m_game.m_isMulti is true. The listener is set in both modes, though, so in single player the shared TokClient keeps a reference to the destroyed activity, and its callbacks could still fire into it.

The fix is to move the sendJSONObj call so it runs right after setListener, and to clear the listener in onDestroy with no condition. I would rather reorder than try to buffer or filter replies in TokClient, since the activity controls the order itself. The same send-before-listen and conditional clear appear in the other game activities, so each needs the same two edits. A test should check that a reply delivered right after ready2start reaches this activity's listener, and that after onDestroy in single-player mode the client's listener is null.